Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ: some fail with a message on timeout, others quietly return. The tests should all share one waiting behaviour, maintained in one place.

In SignUpActivityTest, the private awaitUntil polls done() for up to 10 s. Each round it idles the main looper's shadow and sleeps 20 ms, then idles once more and returns, even when the condition never held. Sign-in and settings tests have the same copy. Team, feed and group tests use waitFor(what, done), which throws on timeout, though they differ on sleep length and check order. I'll point every class at the existing RecordTestSupport.await and import it under each file's local name, awaitUntil or waitFor, so call sites stay as they are.

The shared helper probably has to accept both call shapes: a bare lambda, and a label plus a lambda. I still need to check that. If it fails on timeout, sign-up checks that used to fall through will now fail loudly. That is the point, but a check that only passed by luck could now break. Any Looper import left unused in these classes should go.